The consent-form and consent-setup code in the QuickSms activity is full of explicit casts on nearly every provider lookup: the form factory, the ready form, the form builder, the web view, the consent component and the task runner's executor. It is noisy to read, and any type mismatch only shows up as a runtime ClassCastException. I'd like these call sites to read as plain typed lookups, with the compiler catching mismatches and the unused imports gone. Behaviour must not change: same main-thread check, same "no form" error, same background consent setup.

Right now the consent form path gets a ComponentProvider, pulls formFactory out of it and casts to ConsentFormFactory. It then casts readyForm's result to ConsentForm and formBuilderSupplier's result to FormBuilder. It builds a ShareIntentBuilder by casting builder.componentProvider to ComponentProvider, casts its formProvider to FormProvider, casts the result to FormHolder, and casts webViewProvider to WebViewProvider before calling get. The consent setup path does the same: it casts consentComponent's result to ConsentComponent and casts taskRunner.executor to Executor before calling execute. Every cast is there because the fields and providers hand back loosely typed values.

The proper fix is to give those fields and providers their real types where they are declared, so callers need no casts. That probably means parameterizing the provider fields on ComponentProvider, ConsentFormFactory, FormBuilder, FormHolder and TaskRunner. Those declarations still need a look to confirm each field's type matches what the casts here assumed. Suppressing warnings or wrapping the casts in helper methods would hide the noise and keep the runtime risk, so I am not doing either. Once the declarations are typed, the casts here become redundant. The imports for Executor, FormProvider and WebViewProvider are then unused and can go.

One cast stays for now: the FormHolder cast on the result of ShareIntentBuilder's formProvider.get(). That field probably still has a wider declared type than FormHolder. I'll keep the cast rather than guess at ShareIntentBuilder's declaration, and tighten it later if its type can be narrowed safely. Everything else in these methods stays as it is. The main-thread check still throws IllegalStateException off the main thread. A null ready form still produces the FormError "No available form can be built." with code 3 and returns early. The web view still gets a transparent background with JavaScript enabled. ConsentInitTask still runs on the task runner's executor rather than the UI thread.

Verification is mostly the compiler: the file has to build with no casts on these lookups, and each field's declared type has to line up with its use. A test should drive both paths and check that nothing changed. It should show a form when one is ready and report error code 3 when none is. It should also confirm the consent init task goes to the executor and is not run inline.